The AI controller's `act()` declares a `count` local that is never used. The attacker lookup keeps a `result` variable that is always null and returns only that. This is dead code, and it makes the logic harder to read. It should go without changing behaviour, in line with the wider cleanup of unused locals across the codebase.

In `act()`, `count` is set to 0 and never read. In the lookup method that loops over `MissionState.activeMission.actors`, `result` is set to null and never reassigned. The loop returns a car early if its `kind` is 2 and `state.attacking` is true. Otherwise it falls through to `return result`, which can only be null. Both locals are leftover noise that hide the real intent, and the compiler probably warns about them too.

I'll drop `count` outright. In the lookup I'll remove `result` and return null directly, not reshape the loop. That keeps the control flow the same, including the earlier guard that already returns null. The `ms` local in `act()` stays, since this cleanup is only about the dead variables. No callers change. A test should confirm the lookup still returns the first attacking actor of kind 2 and null when there is none.